The EPG batch saver no longer builds against the rest of the project. The EPG store classes now live in another package and expose their members under different names. The shared text utilities have also been merged into one Kotlin-backed helper whose parsing and splitting calls are named differently. The saver has to compile and behave as before. The channel time shift should still default to 0. Production and comma lines in show descriptions should split the same way. Per-day EPG files should land in the same locations, so saved guide data stays readable.

The saver reads the channel's "sh" parameter through `TextUtils2.parseIntWithDefault` with a default of 0. It splits description lines with three helpers. `splitBy` on ':' returns a list. `splitItems` fills `state.productionParts`. `splitInto` with ',' fills `state.commaParts`. When it writes a day's shows, it goes through `epgStore.files` and then `fileStore.locator.fileFor(channelId, day)`. It imports `EpgFileStore` and `EpgStore` from `media.tv.data.epg`. All of these now point at names that have been moved or renamed. The store types sit in `app.tv.epg.store`. The store field is `fileStore`, and the path lookup hangs off `index`. The utility file keeps the `TextUtils2` class name through a JVM name annotation, but the method names have changed.

This is a rename job, so I keep the call shapes and arguments unchanged rather than rewriting any of the parsing. `parseIntFallback` gets the same four arguments, including the `null` and `2` whose meaning is unclear to me; I leave them exactly as they are. The awkward part is that `splitBy` now means something different. Before, it was the two-argument form that returned a list. Now it is the three-argument form that fills a target list with a given separator. The list-returning split on ':' therefore becomes `splitOn`. Both `splitItems` and `splitInto` become `splitBy` with an explicit ','. I still need to check that the old `splitItems` really split on commas and trimmed its parts the same way. If it did not, the production-year and producer logic would shift quietly.

The other `EpgBatchSaver` imports stay as they are, including `ChannelInfo` and `EpgPacker` from `media.tv.data.epg`, as well as `ErrorReporter` and `NumberComparator`. The size warning above 1440 records and the `mkdirs` on the parent folder do not change. Other callers of the old store fields and text helpers probably need the same renames, and the project build will reveal them.

Tests should pin down a few things. The time shift should be 0 when "sh" is missing or not a number. A line like "USA, 1999" should give two comma parts. A production line with a four-digit second item should yield that year. `fileFor` should resolve to the same path for a given channel and day as it did before.